Tapping a push notification that carries a url, while signed in, opens two screens: a static web page, and then the activity the notification names. When the named target opens that url itself, one tap should open exactly one screen. Stacked duplicates confuse users.

Right now `MyReceiver` starts `StaticWebPageActivity` whenever the extras contain a non-empty url, before it even looks at where the notification points. The code below that then opens the target activity. It does so when the user is logged in with logging enabled and the activity path is non-empty, and it also handles the web-page targets. So a tap aimed at `WebViewActivity` with a url opens the static page and the web view together. I will work out up front whether the later code opens a page: either the logged-in case with a path, or a target of `StaticWebPageActivity` or `WebViewActivity`. The static page opens only when neither holds. That keeps the static page for plain url notifications and leaves the routing below as it is. Moving the url handling into each target would be more work.

In `PushTest` I extend the logged-in scenario after the `DealRecordActivity` check. I send a `WebViewActivity` notification with a url, assert that the next started activity is `WebViewActivity`, and assert that nothing else was started. The test url switches to one of the app's own hosts. That probably fits the sign-in parameters now going only to own hosts.